Once the status panel shows an empty state that carries its own top margin, it keeps that margin afterwards. Later error, loading or content states end up shifted down. The panel should go back to its normal top margin whenever the new state does not ask for a custom one.

Right now `applyInfo` overwrites `topMargin` on the view's `MarginLayoutParams` with `info.emptyTopMargin`, but only in the empty branch and only when that value is greater than 0. Nothing ever puts the old value back. So the next call, whether it is an error, another state, or an empty state with no custom margin, inherits the override. The layout-defined margin is lost after the first empty state.

My fix is to remember the original margin lazily in a nullable `baseTopMargin` field. I capture it right before the first override, so it holds the value set by the layout or the caller and not one of our overrides. At the start of every `applyInfo` I restore it if it has been captured. A nullable Integer lets me tell "never captured" apart from a real margin of 0. I could snapshot the margin in the constructor, but layout params may not be attached yet at that point, so capturing at first use is more reliable.

This does not call `requestLayout`, and the existing code doesn't either. Whether that matters probably depends on the callers. A test should cover three transitions. Going from empty with a margin to error should restore the original margin. Going from empty with a margin to empty with 0 should also restore it. Two empty states in a row should not capture the override as the base value.